Our Dagger factory classes, including SystemAccountChangeInteractor_Factory, implement an interface imported as dagger.a.c whose name says nothing. They should implement Dagger's standard factory contract instead, so readers can see what they are and they follow the usual Dagger runtime types.

Right now SystemAccountChangeInteractor_Factory implements c<SystemAccountChangeInteractor>, imported from dagger.a. It holds a Provider for ISystemAccountsRepository and one for IDBAccountRepository, and its doc comment says it also takes a provider for the removal interactor. The name dagger.a.c is unclear, which makes the factory hard to read. The well-known dagger.internal.Factory type carries the same intent. I could keep a local interface under the old name and have it extend Factory, which would leave existing references working. But that keeps the unclear name around, so I'll switch the import and the implements clause to dagger.internal.Factory directly. The fields, constructor and get() logic stay untouched.

This only holds up if it is done everywhere. The same swap is needed across the other _Factory classes in the repositories, system and presentation packages, such as CalendarManagerImpl_Factory, ResourceRepositoryImpl_Factory and SMFolderUIMapper_Factory. After that, I still need to search for any remaining use of dagger.a.c, including in component wiring, and check whether the old type can then go. I also need to confirm that Factory probably extends javax.inject.Provider, so that places expecting a Provider still accept these factories. A test should check that the component compiles and builds. It should also check that get() on this factory returns a fresh SystemAccountChangeInteractor built from the supplied providers, just as before.